Two helpers in Utils lack defined behaviour for bad input. When a user picks a file that is not an image, compressImage and SaveEncryptedImgInFolderWithHash should both report failure: false from the first, null from the second. The user's original file must stay on disk. When Utils.getPath asks the content resolver about a URI and gets back no rows, or a row without a file-path column, it should return null rather than fail. It must close the cursor in both cases. A cursor left open is a resource leak, and deleting a user's file after a failed save is data loss.

The tests in this class decode and encode images for real, because the class runs under GraphicsMode NATIVE. The existing cases only feed well-formed JPEGs through compressImage and check the output size. Nothing covers input that BitmapFactory cannot decode. Nothing covers a content URI whose query comes back empty or without the MediaStore DATA column. I still need to read compressImage, SaveEncryptedImgInFolderWithHash and getPath to see what they do there. Possibly they dereference a null bitmap, assume moveToFirst succeeded, or read a column index of -1. The save path might also delete the source file before it knows the encryption worked. Whatever I find, I fix it in Utils, and the tests here pin the outcome.

For the non-image case I want a real file on disk that the real decoder rejects. A temp .txt file containing a short string does that, with no mocking of BitmapFactory. I first assert that CreateAppFolderIfNotExist succeeds. That way a null from SaveEncryptedImgInFolderWithHash can only come from the unreadable input, not from a missing target folder. The decisive check is that the text file still exists afterwards. That is the user's data, and it must survive a failed save.

For getPath I use Robolectric's RoboCursor, registered on the shadow content resolver for a fixed content URI. There are two edge cases and one loop covers both. The first is a cursor that has the DATA column but zero rows. The second has one row but only a "title" column, so the path column is absent. Each iteration builds a fresh cursor, so the close assertion applies to that cursor alone. That assertion uses getCloseWasCalled, so the helper must release the cursor on the early-return paths too, not only after a successful read.

I also need the imports for Uri, MediaStore, RoboCursor, assertNull and the static shadowOf. The activity and web view fixes elsewhere are separate work and do not touch these tests.